Activities that extend the generic AdapterActivity still cast every element they read from listData to the element type, such as ZurenquanMessageInfo or ZurenquanInfo. These casts add noise and compiler warnings. Remove them so the code relies on the list's declared type and reads cleanly.

ZurenquanMessageActivity extends AdapterActivity<ZurenquanMessageInfo>. In moreInfomationList and in the item-view method it still writes (ZurenquanMessageInfo) listData.get(...). Probably listData in the base class is now declared with the type parameter, so get already returns ZurenquanMessageInfo and the cast does nothing. If listData were still a raw list, dropping the cast would not compile, so I need to check how the base class declares it before I rely on that. I want to drop the casts rather than add suppress-warnings annotations, because the generic type already carries the information.

Behaviour stays the same. The placeholder "show more" entry, the one whose getAccount() is null, is still detected and removed as before. JiebanListActivity does the same cast on ZurenquanInfo inside its praise update loop, so I change it there too and look for other subclasses that do the same. A build that compiles with no unchecked warnings is enough to verify this.